The alerts fragment, which shows the user's weather alerts above an article feed with native ads, does not build. It imports helpers from a `common` package and calls ad, article and analytics helpers by names and signatures that the project's shared libraries and app resources do not provide. It should compile against the real shared ad and article library, the app's analytics and dimension utilities, and the app's own resource classes, the same way the storm screen does. The article section under the alerts should also carry a proper title instead of none.

Right now AlertsFragment pulls Analytics, DimenUtils, the resource holders (LayoutIds, ViewIds, StringIds, StormIconRes, AttrIds) and the whole ad and article toolkit from a `common` package, and it calls them with names like `MoPubAdFactory.create`, `AdRendererFactory.viewRenderers()`/`mopubRenderers()`, `AdHelper.setupAdapter` and ArticlesBuilder methods such as `showHeader` and `sortBy`. None of that lines up with the APIs the rest of the module uses. The storm fragment builds its ad adapter through `shared.MoPubAdFactory.createAdapter` with positional arguments and `*AdRendererFactory.getRenderers()`, gets its tracker from `AdConfigBuilder.getInstance`, and loads ads with `AdHelper.loadNativeAds(activity, adapter, unit, false)`. So the fix here is to make this fragment talk to the same surface.

I will point the imports at what actually exists. Analytics and DimenUtil come from `app.core`, keeping DimenUtil under the local alias DimenUtils so the call sites stay as they are. The drawable, id, layout and string resource classes of `com.home.weather.radar.R` get aliased to StormIconRes, ViewIds, LayoutIds and StringIds. The ad and article helpers come from `shared`. `AdTracker` becomes an alias for `shared.AdConfigBuilder`, so `AdTracker.getInstance(requireActivity())` stays as written and still matches how the storm fragment gets its tracker. I prefer aliasing to renaming every usage because it keeps the change narrow and readable. The `subListOf` extension import goes away and the plain Kotlin `subList(1, alertItems.size)` replaces it. That branch has already added `alertItems[0]`, so the list has at least one element, and a range of 1 to size is valid even when it is empty.

For the ad adapter I keep the fixed position 4 that the comment describes. I pass activity, content adapter, positioning and the spread renderers positionally, because `createAdapter` is called that way elsewhere. The banner config inside the lifecycle-aware view uses `AdRendererFactory.getRenderers()` too. `AdHelper.loadNativeAds` takes the activity rather than the fragment. `getNativeAlertsTitle()` probably reads a string resource, and that works here because onViewCreated runs while the fragment is attached.

The ArticlesBuilder block moves to the setter-style API: images and sources shown, sort set to `ArticleSort.NEW.getValue()`, default options, and an `addSection` for style 3. The one real behaviour change is here. The section now gets a title from `StringIds.title_mobile_web_articles` instead of null. The theme color lookup uses `requireContext()` instead of the nullable `context`, which is valid in onViewCreated and gives a clear failure if that ever stops being true.

The alerts RecyclerView is fetched with an explicit type and `!!`, matching the storm fragment's handling of its views. If the layout ever loses `alerts_recycler`, the fragment fails right away at that line, as the non-null declared type already made it do through a platform-typed null. Other code may still reference `common.*` names, and the shared helpers' exact signatures still need a look when I build, especially the argument order of `addSection` and whether `getRenderers()` returns an array suitable for spreading.

A test should check that the fragment inflates and that the alerts list is populated. With several alerts it should show the "your alerts" header, the first alert, the "nearby" header and then the remaining alerts in order. It should also confirm the content adapter is wrapped with an ad slot at position 4, the article section is configured with the NEW sort and a non-null title, and tapping an alert opens the details screen and logs `alert_clicked` with the alert id.